The Didomi Cordova plugin's Android code has names that mislead anyone reading it. The map that decides which thread each event is sent to the JavaScript bridge on is named as if it held command factories. The event dispatch passes the callback through an extra underscore-prefixed copy. In the helper, the purpose-consent method collects purpose IDs into a list named for vendors. Rename these so each name says what it holds and drop the redundant temporaries. Event delivery, thread choice and returned strings must not change, so reviewers can trust what they read.

Right now `DidomiPlugin` keeps a `Map<String, ExecutionThread>` called `commandFactories`. It is filled in `initialize()` and maps each event name to the thread its result goes out on. `OnSDKReadyEvent`, `OnConsentChangedEvent`, `GetConsentsEnabledEvent` and `UpdateSelectedLanguageEvent` map to WORKER, and `ShowPreferencesEvent` maps to UI. The dispatch path calls `getOrDefault(event, ExecutionThread.MAIN)` on it. Nothing in that map is a factory. It is a lookup from event to thread, and the Italian comment above it says the same thing. So the name is the problem. I'll call it `eventThreads`. It is a private field, so the rename should stay inside this class, but I'll still search the project for any other reference before I commit to it.

In the dispatch method, the parameter `callbackContext` is copied into `final CallbackContext _callbackContext` so the anonymous `Runnable`s can capture it. Whether a plain parameter can be captured without `final` depends on the Java language level this plugin builds with. From Java 8, effectively-final locals can be captured, and this code already calls `Map.getOrDefault`, which needs Java 8 APIs. The parameter is never reassigned after the early null return, so it is effectively final. I'll drop the copy and capture `callbackContext` directly in both the worker-pool and `runOnUiThread` runnables. Another choice would be to mark the parameter `final`. That would also work, but it adds noise for no gain. `_dispatchJSEvent` names its own parameter `_callbackContext` too. I'll rename it to `callbackContext` so the underscore no longer looks like it carries meaning.

The helper has the same kind of slip. The purposes method builds its list in a variable named `enabledVendorsId`, which looks like it was copied from the vendor method. It should be `enabledPurposesId`. Both helper methods also store the `TextUtils.join(",", ...)` result in a local only to return it on the next line. Returning the join directly is clearer. An empty list still joins to an empty string, as the existing comment says, so callers see the same values as before.

On edge cases: the `callbackContext == null` early return stays in place, the dispatch still keeps the callback alive with `setKeepCallback(true)`, and the MAIN default for events not in the map is unchanged. The catch block in `_dispatchJSEvent` still reports a failed send through `error` on the same context. So the only risk is a missed reference that breaks compilation. The build will catch that.

Since behaviour shouldn't move, a test should pin down the current contract. Each event in the map should be dispatched on its assigned thread, and an event not in the map should be dispatched on the calling thread. The callback should be kept after each event. The helper methods should return comma-joined IDs, with an empty string when nothing is enabled. If those pass before and after, the renames are safe.